The purple M3U dashboard (and the Mastermind and Teqiq dashboards) can't be chosen at all: whatever dashboard the config names, the launcher always shows the default purple one. The M3U purple dashboard also still calls shared helpers, session state and preferences by names that no longer match the rest of the app, so it can't be wired in as is. Its refresh icon does nothing when clicked. Setting the dashboard to "m3u_purple", "mastermind" or "teqiq" should show that screen. On the M3U purple dashboard, the refresh icon should open the refresh-data settings screen for the current connection.

Right now DashboardFragment2 imports AppSession and BackgroundTask from app.session and app.task, and AppConstants, CommonUtils and RequestCodes from app.utils. The sibling dashboards are moving to core.session, core.task and app.util, with AppUtils and the dialog helpers under app.common. The fragment also uses member names that differ from what those helpers expose now. The static connection is DashBoardActivity.connectionInfoModel, not currentConnectionInfo, and the Teqiq fragment reads the same field. Before this fragment can be returned from the launcher, it has to compile against those names.

I'll bring it in line one name at a time rather than adding compatibility aliases in the shared classes. Aliases would keep two spellings alive, and the other dashboards are already converging on one. The mapping: loadAppImage becomes loadImage, getRemoteConfig becomes getRemoteConfigModel, and getPreferences becomes getPrefManager. getNotificationJson becomes getNotificationsJson and getRecordingPath becomes getStoragePath. isXstreamOrM3uMode becomes getModeXstreamOrM3u and openMedia becomes openCategory. isPackageInstalled becomes isAppInstalled on AppUtils, and the CommonUtils installed-app check becomes isPackageAvailable. isCatchUpAllowed becomes hasCatchUpPermission and isRewardedAdLoaded becomes isRewardedReady. getXstreamUserInfo becomes getUserInfo, AppSession.isLoggedIn becomes loggedIn, the marquee's startScroll becomes start, and selectedBackgroundImage becomes currentBackgroundImage. REQ_LOCK_APP_LIST becomes REQ_PRIVATE_APP_LIST. I also update the Javadoc that names these. Two renames deserve a look, because their names suggest the meaning may have shifted. getAppName becomes getProviderName, and it feeds the app-name check that picks switch-account or logout. getRecordingPath becomes getStoragePath, which goes to the recording plugin as "path". I'll confirm both return the same value as before.

The refresh icon has no case in onClick, so clicks on it fall through the switch and do nothing. I'll handle iv_refresh the way iv_lock_app_list is handled. It starts SettingsFragmentActivity with connectionInfoModel, a req_name of RequestCodes.REFRESH_DATA and a req_tag of 17. Reusing the settings host keeps refresh behaving like the settings entry points instead of running a separate refresh flow inside the fragment. I still need to check two things. First, that REFRESH_DATA exists in RequestCodes. Second, that SettingsFragmentActivity reads tag 17 the way the other dashboards expect. I also need to confirm that initViews actually registers this fragment as the click listener for iv_refresh, otherwise the new case never runs.

On the launcher side, newDashboard switches on the dashboard string but only has a default branch. I'll add cases for "m3u_purple", "mastermind" and "teqiq" that return each fragment's newInstance(null, null), and import those three classes. A null string still maps to "purple", and unknown values still fall to DashboardFragment, so existing configs behave the same.

For edge cases, connectionInfo can be null, as the field's Javadoc says. The refresh intent then carries a null extra, just like the other handlers, and the settings screen has to tolerate that. bindTicker calls remoteConfig.getDashbord_ticker() without a null check. Reaching this fragment through the launcher doesn't change that, but it's worth watching now that the screen is live. The Mastermind fragment's button setup changes from setup to setContent, so its imports and calls also have to line up before it is routable.

Tests should cover newDashboard: each of the three new strings returns the matching fragment type, while null and an unknown string still return DashboardFragment. For the fragment, a click on iv_refresh should start SettingsFragmentActivity with the connectionInfoModel extra, req_name set to REFRESH_DATA and req_tag 17. A regression check should also confirm that switch-account and logout still set AppSession.loggedIn to false before logging out.